Activities that one Robolectric test starts are never shut down, so their pages keep polling into the tests that run after it. Only the catalog browsing tests stop the product screens they open, and even those are only paused and stopped, not fully closed. Every test that starts the app, follows an intent or builds a screen should have that screen closed when the test ends, so each test starts clean. Returning to the main screen after a child screen finishes is also only available to the account tests, though other tests now need it.

Right now the Harness base class cleans up only the catalog server in its @After method. `follow` and `startApp` call Robolectric.buildActivity directly and drop the controllers, so nothing ever tears those activities down. CatalogBrowsingTest works around this with its own list of opened controllers and an @After that calls pause().stop() on each. That covers only the product screens that test opens through `open`. The splash screen, the main TabViewItemsFragment and anything reached through `follow` are left alive. In every other test class, started screens stay alive as well, and their pages probably keep polling the looper while later tests run.

The fix belongs in Harness, because every test class already goes through it. I want one build helper that wraps Robolectric.buildActivity and records the controller, and a no-intent overload so plain launches read the same way. Then I add an @After that closes every recorded controller and empties the list. Closing runs the full teardown through to destroy, which is stronger than the pause and stop the browsing test did. `follow` and `startApp` switch to the helper, so everything the app flow starts gets recorded. The list is static because `follow`, `startApp` and `build` are static helpers, and `follow` has no instance to hold it. That is only sound if every test clears it in its @After, which this one does.

Once Harness owns this, CatalogBrowsingTest's private list and its stopOpened method go away. Its `open` just calls build. The direct buildActivity calls in CustomerAccountTest and the search test move to build as well. A screen built outside the helper would escape cleanup, so I should look for any remaining direct calls across the test sources. ProductPageTest has one on a bare Activity that probably needs the same treatment.

`backTo` is private in CustomerAccountTest. It fakes the main screen resuming by calling pause and resume through the Instrumentation and then idling for 100 ms. ProductPageTest now wants to check the main screen's cart after an order closes the product screen, so `backTo` moves into Harness as a protected static method and CustomerAccountTest's copy goes. One edge case is that close() runs on a controller whose activity already finished, such as the product screen after the order is sent. I expect the controller to tolerate that, but it is worth checking. Closing in start order also means the splash screen is torn down before the screens it launched, which should not matter.

For the tests, I want the whole suite to pass with the order of test methods free to vary, and no test should see polling or toasts left behind by an earlier one. The new product-page case is a good check: it sends the order from the screen's own cart, waits for the screen to finish, and finds the main screen's cart empty.